The maintenance phase screen has two stimulus lists: the answerable stimuli due in this session, and a read-only list of stimuli waiting for a later session. Their adapter and diff logic are tangled together in one shared helper file. Each list should own its adapter and diffing, so the helper keeps only stimulus lookup and answer diffing.

Right now StimulusAdapter, the list of stimuli due in this session, diffs with the SameStimulus object, which lives in the shared helper file. The read-only list, MaintenanceStimulusAdapter, also lives in that file. SameStimulus treats two items as the same when stimulus.uuid matches and as having the same content when they are equal. I am moving the waiting-stimuli adapter out and deleting SameStimulus from the helper, so StimulusAdapter needs a new callback. I use StimulusDiffCallback3, and because it is a class and not an object, I build an instance for each adapter.

The new callback has to keep the same rules: uuid for identity and equality for contents. If it does not, rows would start to flicker or miss their updates. PhaseFragment has to switch from MaintenanceStimulusAdapter to StimulusAdapter3, which still takes locale. The unused LayoutInflater, ViewGroup and ListAdapter imports in the helper can go. A test should check that two stimuli with the same uuid but different answers count as the same item with changed contents.